When the player leaves the options screen with the back button, the options scene stays registered with the touch dispatcher. It can go on receiving touches after it is gone. Leaving options should unregister that scene so only the current screen reacts to taps.

The options scene sets up touch handling through its inner layer. On enter, the layer clears every delegate and then registers OptionsScene.this, the scene itself and not the layer, with TouchDispatcher at priority 0. When the player presses back, the layer's exit probably runs the default cleanup, which removes the layer and not the scene. So the scene stays in the dispatcher's list and its touch handler can still fire on whatever screen comes next. The fix goes where the registration is made. The layer's onExit calls super and then explicitly removes OptionsScene.this. I prefer that to removing every delegate on the menu side, because the exit of the thing that registered should undo the registration.

In the menu test, I keep a reference to the current scene before calling activity.onBackPressed(). Afterwards I read the dispatcher's "delegates" list by reflection and assert that the scene is no longer in it. Then the existing flow carries on with tapping "Start Game", so the test also shows the menu still works after the fix.